On a device set to a comma-decimal locale such as German, a newly loaded ring's heat value does not come through correctly. The rings list should show the same heat, for example 22.89, whatever the device locale is, because users in those regions see wrong or missing data.

Right now Double.formatDecimal in the RingsListViewModel companion builds a pattern like "%.2f" and passes it to String.format without a locale. That means the device's default locale is used. Under Locale.GERMANY, 22.89 comes out as "22,89". The text is then probably parsed back with toDouble somewhere in the load path, and a comma string won't parse there, so the heat is wrong or the parse throws. The fix is to pin formatting to Locale.ROOT so the separator is always a dot. I'd rather do that than add locale-aware parsing at each reader, since the string is internal, not for display. I'll also update the comment so it says why the locale is fixed.

Any caller that actually wants localized output for display would change as well. That needs a look, but this helper seems to feed a round trip. The test should set the default locale to GERMANY, load the ring list, and assert that ring "105" has heat exactly 22.89. It should restore the previous locale in a finally block so other tests aren't affected.